The requests that carry no payload (battlefield fetch, lucky card draw, battle log, card notice list, wall-craft check and wall-craft data) each exist as several near-identical classes in different packages. Scenes build one class, the message decoder builds another, and names such as a "battle log" request sent for the wall-craft data message are misleading. I want one canonical empty request type per message id, in the shared message package, named after the reply it asks for. Every sender and the decoder should use it, so the two sides agree and reading the code does not mislead.

In `GenericMessage`, the decode switch picks a body class for each message id, calls `read(b)` on it and logs a debug tag. For ids 3, 33, 35, 37, 43 and 45 it builds request classes from `com.zenvetix.net.protocol.message`: `BattlefieldRequest`, `LuckyDrawRequest`, `BattleLogRequest`, `CardLogRequest`, `WallcraftCheckRequest` and `WallcraftDataRequest`. The scenes that send these same ids use other classes. `IndexScene` sends `com.zenvetix.net.message.packet.BattleLogRequest` for id 45 and `WallCraftStateRequest` for 43. `IndexCardChildScene` uses `DrawCardRequest` and `DrawnCardListRequest` from `com.zenvetix.proto.net.message`. `IndexBattleLogChildScene` sends `EmptyPacketBo`, and `MyWallCraftScene` sends `EmptyPacketO`. So one id maps to different types depending on who touches it, and some names contradict the id. Sending a "BattleLogRequest" for the wall-craft data message is the worst case.

The cause is duplication, not a wire bug. These bodies are probably all empty, which is why any of them happens to work. The fix is to pick a single type per id and use it everywhere. I'll name each type after the reply message it requests, since those replies already live in `com.zenvetix.net.message`:
- `RoleDataEmptyPacket` for 3
- `PositionInfoEmptyPacket` for 33
- `TradeInfoEmptyPacket` for 35
- `ItemListEmptyPacket` for 37
- `TimeInfoEmptyPacket` for 43
- `LargeStateEmptyPacket` for 45

The request and its reply then line up by name, and the odd historical labels stop leaking into new code.

I considered keeping one of the existing families, for example the `net.protocol.message` classes, and pointing the scenes at them. That would keep names like `BattleLogRequest`, which are already attached to the wrong id in at least one sender. I also considered collapsing everything into a single generic empty packet, as `EmptyPacketBo` and `EmptyPacketO` half-suggest. That would lose the per-id type, which is what makes a mismatched send visible in the code. Distinct small classes in the shared package keep that, without the misleading names.

I must not disturb the wire format. The decoder still calls `this.body.read(b)` on the new instances, so each new type's `read` must consume exactly what the old class did. That is probably nothing, but I need to confirm it against the old classes before deleting them. If any of them quietly read a field, switching to a truly empty body would desynchronise the stream for every message after it. The `Log2.debug` tags such as `MESSAGE_MYWALLCRAFT_DATA_REQ` and the case numbers stay as they are. Only the constructed type changes.

Several other places have to move together:
- The second message-table file, which imports the `com.zenvetix.protocol.message.body` request and reply classes, gets switched to the `com.zenvetix.net.message` types.
- `IndexScene`, `IndexCardChildScene`, `IndexBattleLogChildScene` and `MyWallCraftScene` send the new types for ids 43, 45, 37, 33 and 35.
- Anything else that still imports the old request classes or the `EmptyPacket*` variants needs a look, because other files probably reference them too.

Once nothing refers to the old classes, I can remove them. The imports in `GenericMessage` are kept sorted by class name, but I'll just replace them in place.

A test should decode a frame for each of ids 3, 33, 35, 37, 43 and 45 and check two things: the body has the expected new type, and the buffer position after `read` equals the position before. It should also encode each new type and decode it back through `GenericMessage` to catch a mismatch in body length. Finally, it should decode a frame with one of these messages followed by another message, and confirm the second still parses, so any leftover read in an empty body shows up.